The sticker touch controller only works with the floating sticker view, so other sticker layouts, such as the bitmap sticker layout, cannot reuse its drag, scale and rotate handling. It should accept any sticker layout, so the same gestures work across all sticker containers without duplicated code.

Right now StickerTouchController takes a FloatStickerView as its overlay and hands it to BaseStickerGesture. That ties all gesture logic to one concrete view, even though the file already deals with BitmapStickerLayout and OutBitmapStickerView. The fix I prefer is to widen the constructor parameter to BaseStickerLayout, which is probably the shared parent of the layouts. I don't want to add a second controller or overloads, because that would duplicate the distance and angle tracking behind lastDistance and lastAngle2.

Before I change it, I have to check that every member the controller calls on overlay actually exists on BaseStickerLayout. Anything that only FloatStickerView has must move up into the base class or be reached by a cast. BaseStickerGesture's constructor must also accept BaseStickerLayout, so it probably needs the same widening. Call sites that pass FloatStickerView should keep compiling. A test should pin down that scale and rotate behave the same when the overlay is a non-float layout.